The golf game's ball-physics object exposes its state under names that say nothing about golf: the ball's position is `window`, its velocity is `residual`, the on-ground flag is `found`, and the wind applied at the start of a shot goes into `delta`. Worse, the course-loading code calls the first per-material value "bounce" and the second "roughness", although the physics uses the first as friction (a larger value slows the ball) and the second as bounce. Anyone tuning greens, fairways or rough is misled. I want the game code to read in physical terms, with the same gameplay as today.

Today the golf class drives the ball through a physics object whose fields have unclear names. At the start of a shot it writes the wind vector into `physics.delta`. Each update reads the ball's coordinates from `physics.window`. The cup check and the idle check use `physics.residual.length()`. The water check tests `physics.found` together with a zero `residual`. None of these names tells a reader that it means position, velocity or "is on the ground". That is why the water rule, which fires when the ball has come to rest on ground whose surface is 3 (or is stuck), is harder to follow than it should be.

The physics class and the terrain index are getting physical names: `position`, `velocity`, `onGround`, `height`, `normal`, `tangent`, and on the terrain side `friction` and `bounce` arrays with a `setMaterial(i, friction, bounce)` signature. The wind field is probably renamed to `wind` in the same pass, and that is worth confirming. The golf class is the main caller, so every read and write it makes against the old names has to move. That covers the wind set in the shot routine, the three position reads and the velocity length in `updateBall`, the resting-in-water test, and the `velocity.length() != 0` gate in the per-frame loop.

The material loop is the part where names actively mislead rather than just being vague. The local that starts at 16384 and is set to 32768 for water, 9830, 19660 and 22937 for other colours is called `bounce`. The one that stays 0 is called `roughness`. They are passed to `setMaterial` in that order. In `hitGround` the first stored value is read as friction and the second as bounce. The physics test confirms this: rolling on 19660 is slower than on 9830. So I am renaming the locals to `friction` and `bounce` and keeping the argument order as it is. Swapping the order to match the old names would change how the ball behaves on every surface. That would be a behaviour change dressed as a rename, which is not what I want here.

The edge cases are all about not changing values. Water still sets world.baseLevel, friction 32768 and bounce 0. The branches that only assign friction still fall through with bounce at its initial 0, and the red-and-blue branch keeps whatever it sets today. The water test still requires zero velocity on all three axes, and the 364000 threshold for dropping into the cup is untouched. `SampleBuffer` and the `Compressor` class name stay as they are. I am only renaming members, so there are no type changes to chase. Any other caller of these fields elsewhere in the project still needs a look, because the compiler will flag them once the old names are gone.

For testing, the physics test should pin the same behaviour under the new names. A ball dropped onto flat ground ends with `position.y` at the map height times 4096, `onGround` true, and a non-negative `velocity.y`. A ground with friction 19660 should leave the ball slower after one second than one with 9830. That second check is what guards the friction-first argument order against a well-meaning swap later.